The helper methods in FirebaseManager that fetch movies, scenes, songs and stars by a list of ids, and the places that read user profiles or a local movie before writing, call their reactive pipelines through one-letter methods such as a, b and e. These names do not say what they do and do not match the standard RxJava operators the code means to use. Readers cannot follow the data flow, and the calls probably fail to resolve. The code should use the real, named operators with the same behaviour.

Right now fetchMoviesByIds, fetchScenesByIds, fetchSongsByIds and fetchStarsByIds build an Observable from the id list, then call a(...) with the per-id lookup and e() to gather the results. The profile-merge code and the local-movie update call b(new Subscriber...) on getUserProfiles and fetchLocalMovie. The comments give the intent. Each id is looked up and the results are combined into a list, so a is flatMap and e is toList. Passing a Subscriber makes b a subscribe. I am swapping in those names and leaving the logic alone.

flatMap does not keep source order. The combined lists may come back in a different order from the ids, and this happens today too, so I keep it instead of switching to concatMap. If a lookup never completes, toList never emits, and that also stays the same. The callers elsewhere use the same short names (b, d, e.k, scheduler chains), so they need the same treatment: subscribe, rx.Subscriber, subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). A test should check that fetching by several ids emits one list holding every looked-up item. It should also check that the profile merge still reads before it writes.